The device popup operate item's icon binding calls the `_boe`-suffixed helpers on `DataBindingCommonUtil` for the icon source and its visibility. Those helpers are being retired across the project. The binding should use the standard source and visibility adapters instead, and the icon should still appear only when `icon > 0`.

Right now `DevicePopOperateBinding` sets the icon source with `DataBindingCommonUtil.setSrc_boe`, even for 0, and then decides whether the icon shows with `setVisible_boe(mIconVisible)`. The title already goes through `TextViewBindingAdapter.setText`. The `_boe` variants are a separate, unclear path. The sibling `PopOperateItemBinding` is moving off them too, and it also drops its odd `e05.setText` call. So I want this file to match: `DataBindingCommonUtil.setSrc` for the image and the shared `ViewAdapter.isVisible` for visibility, which needs a new import.

I keep the order, source first and visibility second, so a 0 icon gets a source but stays hidden. I still need to check that `setSrc` handles a 0 resource id without throwing, and that `isVisible(false)` hides the view the way `setVisible_boe` did, including whether that means GONE or INVISIBLE. A test should check that icon 0 hides the image, a positive icon shows it with that drawable, and the title still binds.